The activity keeps a public string field whose name says it is a selected font, but it actually holds lyric text: the row shown briefly before the current row in text styles 1 and 4, or null when no earlier row is remembered. Anyone reading the style-1 and style-4 text code, or the many buttons that clear it, is misled. A comment even has to warn that the field "holds lyric text, not a font." The field should have a name that says what it holds, and playback and alignment behaviour must stay exactly the same.

The field is written in two places, the row setup for style 1 and style 4. There, after the text size is set to 17, it takes lyricRows[li - 1] if it is already non-null, and otherwise lyricRows[li]. It is read in addTextBlock and addBlockText. Each of their four alignment branches passes it to animateText on an OutlineTextView or BoxTextView, then posts a runnable on a new Handler that swaps in the current row. The javadoc says this happens 100 ms later for style 1 and 800 ms later for style 4. The field is set back to null in onClick2, onClick3, onClick4, in the sticker-layout close listener, in the four corner buttons and the random button (alignment modes 1 to 5), and in playclick.

The problem is the name only. The javadoc on the field already calls it "Lyric text shown before the current row", and the inline comment in the style-1 setup starts by warning that it holds lyric text, not a font. That comment exists only to correct the name. With a name like previousRow, the warning can go, and the rest of that comment still explains the non-null and null cases. The other comments that mention the field need the new name too: the addTextBlock and addBlockText javadocs and the topLeftButton comment about clearing it before the next run.

I am choosing a plain rename, not reworking how the previous row is tracked. I could store an index instead of the string, or move the duplicated if/else into one helper, since the style-1 and style-4 setups repeat it word for word. Either would change the structure and make it harder to check that behaviour is unchanged. A rename keeps every assignment, every null check and every animateText call the same. Only the identifier and the comments change. Also, "previous row" only fits the non-null case. After a clear, the field holds the current row, so both phases show the same text. The existing comment covers that, and I keep it.

The field is public, so code elsewhere could reference the old name. I still need to check the rest of the project, including any other activity or adapter that might touch it through the activity instance. I expect none, but the compiler will catch any I miss. Button handlers wired from XML refer to methods like onClick2 and playclick, not fields, so layouts should not need changes. Every reference in this class has to be renamed together. Missing one of the nulling sites would not compile, which helps here.

I leave the semantics as they are. That includes the ordering where the setup assigns the field before setText, and the way each clearing site sets it to null before the mediaPlayer.isPlaying() check and stopPlayback. Getting the text right has to come from the code still reading the same value in the same order, and the rename does not touch that.

A test should fix the visible behaviour so it stays the same. After any of the alignment buttons or playclick clears the field, the first style-1 or style-4 step should show its own row in both the first and the delayed phase. On later steps, the first phase should show row li - 1 and the delayed phase row li. A test that builds the project and runs one style-1 and one style-4 sequence through two steps should be enough to show the rename changed no behaviour.